The smart-tag GraphQL readers are typed against unclear single-letter types imported from package z (p_2, p_2.a_2, m_2). They should use the real Apollo response-reading API instead, so the readers are readable, type-checked, and work with the Android_smartTagDataQuery operation.

PromotionPriceFragmentReader currently implements Function1<p_2, PromotionPrice> and passes its reader to PromotionPrice.invoke. The sibling readers and mappers use the same z.p_2 type, and the list readers use p_2.a_2. The names say nothing, and the query's own mapper is typed against Apollo's ResponseReader and ResponseFieldMapper. That leaves two vocabularies that probably don't line up. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and change both the supertype and the invoke parameter. The body stays as it is. Keeping the class as a small Function1 object fits the pattern the other readers use, so I won't fold it into a lambda.

The other readers need the same switch at the same time. List readers move to ResponseReader.ListItemReader, reader.a becomes readObject, and m_2 becomes ResponseFieldMapper<Any?>. PromotionPrice.invoke in the fragment package probably still needs a check that it accepts ResponseReader. A test should parse a sample response containing a promotionPrice fragment and assert that the fields are populated.